Several loyalty flows misbehave or give the user no clear feedback. When two categories are picked in the store filter, a store that belongs to both can show up more than once, and the map pins do not follow the filtered list. Pressing the earn button on a value-campaign page does not credit the store that page belongs to. The code screen also does not say whether it is earning or redeeming, or how the code reaches the store. Each store should appear once in both the list and the map, value pages should earn at their own store, and the code screen should explain itself.

The store filter's updateFilter walks the selected categories and, for each one, adds every store whose categories contain it. Its own comment says a store in several selected categories is added once per matching category, so picking two categories can list the same store twice. The map code draws its pins from filteredList, not from the list the adapter actually shows. That lets the map disagree with the list after a category filter. I plan to skip a store that is already in storeFiltered and to draw the pins from adapter.getStoreList(), so both views come from the same source. Switching the map to the adapter's list seems better than keeping a second filtered copy in sync, because the adapter is what the user sees. The contains check is a linear scan. That should be fine for lists this size, and it keeps the first-seen order, which the test's expected string relies on.

For the value campaign, CampaignsFragmentJunte already passes the current store to the points fragment path through setStore, but the VALUE branch only sets the campaign. So CampaignValueFragment probably has no store to credit when campaignValueBtValidacao is pressed. I plan to pass storeId there as well, and next to setStore on the points fragment. I still need to check that both fragments expose setStoreId and put it into the intent they send to EncodeActivity.

EncodeActivity sets the name and date labels but leaves the title and description alone. I plan to set encodeTextTitulo to "Pontuar" when there is no prizeId and to "Resgate" otherwise. I will set encodeTextDescricao from useFake: "Enviando o código para a loja" for the fake path, and "Aproxime o celular do caixa: o código vai por som" when the sound SDK plays the code.

In the test class, I will rename job17 to state the new promise. It taps both "Alimentação" and "Serviços" and expects "Café Central\nLava Rápido Sul\n" in the list. It then opens the map with btMapaPontuar and expects the same two titles from the markers. That is why Marker gets imported. A store in both categories would probably be the case that used to appear twice, so the single-listing check is what matters. The existing earn test gets a check that the encode screen begins with "Fechar\nPontuar\nEnviando o código para a loja\n".

A new job20 test logs in, earns 20 at store "2", opens "Moda Jardins", and waits for "R$ 20.00". It presses the value button and expects the balance to be 21 and the page to show "R$ 21.00" after returning. The sound-device job20 test moves from qualifier mcc998 to mcc999. I will check that mcc999 is the qualifier that selects the store-device path, since the redeem test already uses it. That test asserts the intent carries storeId "1" and waits for the "VOCÊ TEM 4 SELOS" / "VOCÊ TEM 5 SELOS" wording. That wording is probably how the points page now renders its balance, and I should confirm it before relying on it. I will pull the volume setup into a small lowVolume helper so the redeem test can share it.

The job21 redeem test currently only checks that the balance drops to 2 once the encode screen closes. I plan to make it follow the sound flow. It should assert the prizeId extra equals { "12" } and that the screen begins with "Fechar\nResgate\nAproxime o celular do caixa: o código vai por som\n". It should wait for the music volume to reach its maximum, confirm the balance is still 12, record the redemption through redeemed(user, hex, 12), then send the finishEncodeReceiver broadcast. Only then should the screen finish and the balance read 2, which shows that points are used only after the store confirms.